When the device location changes, the new position is saved where the prayer-time and alarm code no longer looks, so the times and the next prayer alarm stay tied to the old place. The re-schedule check also reads an alarm flag that nothing sets any more. A location update should refresh the stored position the alarms use and re-arm the prayer alarm whenever the user has it on.

`LocationChangedReceiver` still writes through `PrayerPreferences`, under the literal keys "lat_for_%d" and "lng_for_%d", with the coordinates as strings. Those format placeholders are never filled in. The re-schedule guard reads `is_alarm_set_for_%d` for slot 0. The rest of the app now keeps its settings in `SharedHelper`. `PrayerActivity` and `MenuHelper` read numeric fields through `SharedHelper.getField`, and `PrayAlarmReceiver` treats an "alarm_for_<name>" value of 0 as on. So a location fix from here never reaches the calculation, and the guard checks a flag that is probably never set.

I'll construct `SharedHelper(context)` first, since the receiver may run with no screen open and the instance probably has to exist before its static accessors are used. Then I'll store the latitude and longitude as numbers under "latitude" and "longitude". I still need to confirm that the alarm code reads exactly those keys. For the guard I'll reuse the fajr entry `d3_2.b[0]`, which the alarms also use, and compare it with 0, passing 0 as the default. That way an unset value counts as on, the same as when the alarms read it.

A test should check three things. The two numeric fields are updated from the broadcast. `setAlarm` and `scheduleNext` run when the fajr setting is 0 or missing. Neither runs for any other value.